When a data template lists rows from a SQL-type dataset, text parameter values are written straight into the SQL text. A value containing a quote can break or change the query. Text values should be passed as bound arguments instead, and the query should still return the right rows when the template also applies filter conditions.

Today queryForList builds the WHERE clause first with getFieldLogic().toSql(args), then calls DatasetBuilder.buildSql(dataset, params) inline while concatenating the outer SELECT. Parameter values end up inside the SQL string, and only the filter values go into args. buildSql is getting an args list so that formatParams can emit placeholders and collect the text values, and I have to pass one in here. Order is the catch: the placeholders from the dataset SQL sit inside the subquery, before the outer WHERE. So I build the dataset SQL first into the shared args list, then build the WHERE, so the arguments line up with the placeholders in order.

Table, view and BO datasets return a plain SELECT and add no arguments, so nothing changes for them. Other callers of buildSql, validateSql and formatParams need the same list threaded through. A test should use a SQL dataset with a text parameter that contains a quote, plus a filter condition, and check that the rows returned are correct.